In the bank-account saldo dialog, if a user types a saldo into the cell and clicks Salvar without first leaving the cell, the typed value is lost. The save reads the old cell contents instead, so the wrong saldo, or none, is recorded. Salvar should store exactly what the user typed, even when the cell is still being edited.

Today the save routine reads the edited row and parses the conta id from cell 0. It then checks the saldo cell, which blocks the save and leaves the row in ALTERACAO when it is empty. Next it calls existeSaldo to choose between INSERT and UPDATE. Only after all that does it call tblSaldo.getCellEditor().stopCellEditing(). So whatever is still inside the editor has not reached the table model when the saldo cell is read. A value typed into a cell that was blank counts as cleared, and a changed value is ignored in favour of the previous one. The fix is to commit the editor first, right after the linhaEdicao null check and before any cell is read. The try/catch that deliberately swallows the exception when there is no active editor, because getCellEditor() then returns null, moves with it unchanged. I don't want two stopCellEditing calls, so the later one goes away.

A test should select the first row, click Alterar, and open the editor on column 3. It types "150,25" into the editor component and clicks Salvar while editing is still active. It then checks that CONTABIL_CONTA_SALDO holds 150.25 for that conta and orgao on CURRENT_DATE.